The notification weather code no longer builds, because it still uses old names for looking up a city's weather data, asking that data to refresh, and logging the theme-selection analytics event. It needs to compile against the current APIs with its behaviour unchanged.

When the notification is drawn in its updating state, it shows the updating text, looks up the city's WeatherData by cityId, and asks it to refresh with the argument 8. saveTheme logs a "NotificationWeatherTheme"/"ThemeSelect" event with the theme id. The data module and analytics calls have been renamed. Other code, such as the share fragment, already looks cities up with WeatherDataModule.findCityById. I expect WeatherData now exposes update and WeatherAppBase.Analytics exposes track, but I still need to confirm both signatures.

This is only a rename, so I keep everything else the same: the null check on the lookup, the argument 8 (its exact meaning is unclear to me), the stale-data branch, and the event's category, action and value. I should also search for any other callers of the old names. A useful test would check that drawing the notification in its updating state asks the found city to update, and does nothing when no city matches.